In the task center header, the "saved amount" entry in the points carousel only shows up in China, India and Indonesia. Users in other regions never see how much they saved. Separately, a suspended point ball that is already being collected can still be tapped, which can fire the collection again.

When the saved amount is added to the carousel, the code appends the content string for every region. It then adds an icon only for China (the _cn drawable) or for India/Indonesia. In any other region, `contents` grows but `resIds` does not, so the two lists fall out of step and the entry probably gets dropped or mismatched. The fix is to make the India/Indonesia branch a plain else, so every non-China region gets the default icon. I could list more regions instead, but that would break again the next time a market launches. A test should bind an entity with available points and a deductible amount and check that the `view_flipper` ends up with two children in a region that is none of those three.

For the balls, I will mark a ball non-clickable as soon as its click has reported collection through `onBallsCollected`, right before `collectBall` runs. I will do the same in the loop that cancels the bounce and animates each ball away. That way a ball in flight cannot trigger collection a second time.